On a topic's detail screen, tapping the subscribe button, or reopening a topic that is already subscribed, should make the button read 已订阅. Today it probably keeps its old label, so users cannot tell whether their subscription worked.

The topic detail binding has two change handlers, onChangeViewModelSubscribed and onChangeViewModelSubscribed1. Each watches a MutableLiveData<Boolean>. Each sets its dirty flag (0x1L or 0x2L) and asks for a rebind only when fieldId equals BindingId.subscribed. For any other field id it returns false. A LiveData change most likely reaches these handlers with the generic BindingId._all id rather than a property-specific one. That would explain why the button never rebinds when the view model's subscribed value flips, whether after a tap or after the server's state loads on reopen.

The fix I'm leaning towards is to compare against BindingId._all in both handlers, since that is the id a whole-value LiveData change arrives with. I'd rather not rename or add a subscribed property id, because the LiveData path would never send it anyway. Both handlers need the same edit, or one of the two bindings stays stale. Whether other bindings in the module have the same check still needs a look. The test should tap btn_subscribe on topic 302 and expect 已订阅, then relaunch the screen and expect 已订阅 again from the server's state.